The deactivation wizard reports the progress of its deactivate step as bare numbers 2, 3 and 4. Nobody reading the code can tell what those mean. The step should use the named running, done and failed states that the progress pane defines, so the intent is readable and consistent with the other wizards.

Right now the deactivation code moves fDeactivateOperation through its states with setStatus(2) before calling deactivateLicense, setStatus(3) once it returns, and setStatus(4) in the catch block before rethrowing. Those integers are the running, done and failed states of a ProgressWizardPane operation. Written as literals they hide that link, and if the values ever moved, the breakage would be silent. I'll switch to ProgressWizardPane.Operation.STATUS_RUNNING, STATUS_DONE and STATUS_FAILED. I'm referencing the constants and not defining local ones so that the pane stays the one source of truth.

The behaviour has to stay exactly the same. The same three transitions happen at the same points, the Throwable is still caught and rethrown, and the handling of fDeactivationResult afterwards is untouched. The same cleanup is going into the other wizards: the licensing, lock and prompt code still pass literals for status and dialog results. A test only needs to confirm that a successful deactivation ends in the done state and a thrown error ends in failed.